The send and mic icons in the message screen come out untinted, because the tint is applied only after the drawable has already been rendered into the bitmap. Separately, image bytes that cannot be decoded produce a broken drawable instead of the default image. Both should behave correctly.

In the bitmap-drawable helper, the drawable is drawn onto a fresh Canvas first, and DrawableCompat.setTint is called only when tintRes is non-null. That call comes after drawing, so it changes the drawable object but never reaches the pixels of the bitmap that gets returned. The fix is to apply the tint first and then create the Canvas, set the bounds and draw. There is also a caller problem in AppMessageFragment. It passes colorPrimaryDark, which is an attribute id and not a color value. That caller needs to resolve the attribute through UtilsUI.getColor before passing it in.

In decode, BitmapFactory.decodeByteArray returns null for bytes it cannot read; it does not throw. The existing catch never sees that case, so we end up wrapping a null bitmap. I will check for null explicitly and return defaultImage(context). Tests should check two things: a rendered icon's pixels carry the tint color, and garbage bytes produce the default image.